The sleep timer controller has state and a tick task but no way to arm, hold or continue a timer. Users want to pick a number of minutes and have playback stop when the time runs out. The countdown should freeze while playback is paused and pick up again on resume. Choosing a new duration while a timer runs should replace the old countdown, not run two at once.

Right now the controller holds timerModel, running, the handler, the repository and playbackController. Its tickTask is a generic TaskRunner built with kind 0, and nothing in the controller ever posts it. I'm replacing that runner with a dedicated TickTask that targets the controller. That task subtracts a second per tick, publishes the model to musicSessionRepository, and reposts itself. When the time runs out it clears the model and calls stopPlayback. It returns without reposting when the model is null or isPaused is set, so the controller has to own starting and restarting the chain.

start(minutes) first removes any queued tick, so a second start replaces the old chain instead of doubling the tick rate. It then builds a TimerPlayerModel with the full duration in milliseconds, publishes it, sets running, and posts the first tick a second later. pause() sets isPaused, removes callbacks and publishes. It does nothing when there's no model or the model is already paused. resume() clears the flag and reposts, and does nothing unless the timer is paused, so calling it twice can't queue a second tick.

Callers in the playback code probably need to call pause and resume. That still needs a look. Tests should check that calling start twice leaves a single tick chain. They should also check that a paused timer keeps millisLeft unchanged, that resume continues from the paused value, and that stopPlayback fires exactly once at zero.